Toast calls across the activities pass a bare 0 as the duration argument to ToastUtils.showToastRes and ToastUtils.showToast. A reader has to know that 0 happens to mean the short duration, and the intent is easy to misread or get wrong when someone edits these calls later. I'd like every one of these calls, starting with the upload project screen's validation, limit and upload-result messages, to state the short duration explicitly by the platform's named constant. The behaviour users see should not change at all. Only the meaning in the source should become clear.

In the upload project activity, every ToastUtils.showToastRes call passes the literal 0 as its second argument. The calls that do this are the validation checks (no image when mediaType is 1, an empty memo, a zero longitude or latitude), the limits on media count (when mediaPaths.size() is not below 5 for photos, or not below 1 for video), and the handler's branches for a finished upload and a failed upload. That 0 is probably handed straight to Toast as the duration, where it matches Toast.LENGTH_SHORT. So nothing is broken at runtime. The problem is that the number tells a reader nothing, and a later edit could slip in 1 or some other value without anyone noticing what it means.

The simplest fix that keeps behaviour the same is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I could instead add a named wrapper to ToastUtils, or default the duration inside it. But that changes a shared utility's signature, and other callers would all need to follow. Using the framework constant keeps the call shape the same and reads clearly on its own. It only holds if ToastUtils really does forward the value to Toast unchanged, which I still need to confirm. If it branches on 0 in its own way, the constant would still have to equal what it expects. It does, since LENGTH_SHORT is 0.

The same literal shows up in other files too: the reset password listener, the single image browser, the voice upload listeners, the record detail handler and the map activity. Each needs the same replacement and an import where one is missing. I should check that the record detail handler and the map activity already import Toast, because the replacement doesn't add an import in either. This is a no-op refactor, so a test would assert only that these messages still appear with the short duration.